The iFlytek speech-recognition task sometimes never tells its listener that it finished. When the WebSocket connection fails, or when setting up the request in start() throws, the caller waits forever for onAsrTaskFinish. In other paths the finish notice can arrive more than once, for example when a stop and a failure overlap. The audio file stream used while sending is also left open. Callers need exactly one finish callback per start() on every path, including errors, and the file should not leak.

Right now the finish notice only goes out when handleMessage sees a message with what == 0. The sending loop's finally block posts one, but only when stopped is set. onFailure just logs the response body, and the catch in start() swallows the exception, so neither one tells the listener. Whoever started the task is left waiting. Also, the `fis` used in that loop is never closed in the finally block, so every run leaks a file handle.

I want both the failure path and the start() exception path to post an empty message 0 to the handler. That routes them through the same main-thread dispatch as a normal finish, instead of calling the listener directly from the OkHttp thread. Once several paths can post message 0, duplicates become likely. A failure after stop(), or a stop racing a final result, could each post one. So I'll guard it in handleMessage with a finishSent flag: it is reset in start(), and set the first time a 0 is handled. Any later 0 messages are dropped. stopped and finishSent are written from different threads, so both should be volatile. Dispatch itself happens on the handler's looper, which serializes the check and the set.

Closing `fis` goes in the finally block, guarded against null, and ignores an IOException on close. One open question: onFailure and start() would call handler without a null check, while the loop does check for null. I should check whether handler can ever be null there. Tests should cover a forced connection failure giving exactly one onAsrTaskFinish(null), stop plus failure still giving one, and a second start() being able to finish again.